When a user makes a choice in the consent banner or second layer, the SDK stores it and posts a TC string, but the analytics and attribution SDKs bundled in host apps (Adjust, AppsFlyer, Branch, Firebase Analytics) keep collecting as if nothing happened. An app using our CMP should not also have to wire consent into each of those SDKs itself. Accepting all should enable them with consent granted, and rejecting should switch them off or deny. Google's vendor (755) should be part of the vendor list so Google's consent can be decided. If Firebase is not ready yet, its denials should still be applied later.

Right now the EU flow test stops at the TC string. It expects the filtered vendors to be 1, 2 and 3. For accept all, it only checks that purposes 1, 2, 3 and 7 are among the consented ones and that vendors 1 to 3 are set. After the reject in the second layer, it checks that both bit sets are empty. Nothing checks what any third-party SDK in the host app receives, so the consent choice never leaves our own event stream.

What is missing is routing the choice to the SDKs. Each one has its own switch. For Adjust that is enabled or offline mode. For AppsFlyer it is stop plus consent data keyed like ad_storage. For Branch it is tracking disabled. For Firebase it is a consent map over every consent type. Google needs vendor 755 in the filtered list, so the demo-eu vendor data probably needs that vendor and the purposes it declares. I also want to tighten the purpose assertion: scanning 1..10 and expecting exactly 1, 2, 3, 4 and 7 pins down that nothing extra is set. Scanning vendors 1..755 does the same for the vendor bits.

I plan to derive one granted-or-denied decision from the stored choice and push it to every SDK on both accept and reject. I prefer that over a per-SDK mapping from individual TC purposes, because the test only needs the all-or-nothing outcome and it keeps the routing easy to follow. Host apps will not ship every SDK, so the calls probably need to tolerate a missing class. How the build references them still needs a look.

Firebase is the awkward case, because it may not be started when initialize runs. In that case I keep the denials pending and retry on the main looper through a retryHandler, up to maxRetries. The handler clears itself when retries run out, and I log the skip once under "gcm.skip.noFirebase" instead of on every attempt. After that, applyFirebaseConsent should succeed as soon as Firebase exists and report true. The EU test now starts FirebaseAnalytics before initialize, so its consent is applied right away.

Tests should check, after accept, that Adjust is enabled and not offline, AppsFlyer is not stopped and has ad_storage "granted", Branch tracking is on, and Firebase has GRANTED for every ConsentType. After reject, each of those should flip. A separate Robolectric test should initialize without Firebase and idle the main looper for maxRetries + 5 seconds. It should then assert the handler is null and the once-key was logged. Finally it should start Firebase, call applyFirebaseConsent, and see DENIED for every type.